The fragment view-creation code checks nulls through opaque helpers on a timepicker class, `a_2.U` and `a_2.S`. Their names say nothing, and they take the label first and the value second. The code is hard to read and sits oddly next to the Kotlin null-check conventions. I want DatesFragment, and the other fragments that use these helpers, to use the standard Kotlin intrinsics with the usual argument order. Null-check behaviour and message labels must stay the same.

In `DatesFragment.C`, the code guards the `inflater` parameter with `a_2.U("inflater", inflater)`. It then checks the inflated `FragmentDatesBinding` with `a_2.S("inflate(...)", inflate)` and the root view with `a_2.S("getRoot(...)", root)`. `a_2` comes from `com.google.android.material.timepicker`. Its method names are unclear, and using it for null checks ties an unrelated UI package to every fragment. The calls map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (parameter guard) and `checkNotNullExpressionValue` (value guard). Those take the value first and the name second, so I swap the argument order on each call. The label strings stay exactly as they are. I'm assuming `a_2.U`/`a_2.S` are plain equivalents of these intrinsics. That still needs a look, because if they throw a different exception type or message the swap changes what callers see.

In this file I drop the `a_2` import and import `Intrinsics`. The binding inflation and the five-option list passed to the observer stay untouched. The same swap applies to ListingItemFragment, TicketSelectionFragment, TicketDetailsFragment, TicketSummaryFragment, TicketTypeFragment and SearchFragment. The last one guards `view` in `N` rather than an inflater. Some of these use fully qualified calls and have no import to remove. A test should pin down that passing a null inflater still throws, with the parameter name "inflater" in the message. It should also check that normal inflation returns the binding's root view.